The automatic daily mailing of underwriting inform books has no test for CIMB-bank policies, and that path is where the recipient address is looked up. A CIMB book sent on a given day should go to the email of the person at the policy's bank branch, using the whole address exactly as stored, including dots in the local part. Without a test, a cut-down or wrong address would go unnoticed and the branch would silently miss its books.

The existing tests here cover lookups such as GetSectionCode, but nothing runs AutoSendMailBook from end to end. For a CIMB book the recipient comes from a chain of tables. The book row in ubook2567@cunderwrite points to an application. The application carries a plan, and planspec@insure marks that plan with the group Bank=CIMB. The temp policy leads to a salesID in nbapplication@cbranch. The distributor's parentStrID holds the bank branch code, which scbranch@salesco maps to a branch contact whose email sits in scperson@salesco. Any slip in that chain, or in how the email is copied into the output, leaves a branch without its mail. I want one test that seeds each table with a single consistent row. I use an address with a dot and a CIMB-style domain so that a truncated or altered address fails.

The test sets masic.data to the temp data dir and calls insure.PlanSpec.resetPlan() after writing planspec, because plan specs are probably cached and a stale cache would hide the new Bank=CIMB group. The parentStrID value XXXX12345X assumes the branch code is read from the middle of that field. That is my reading of the lookup, so the expected code 12345 must line up with scbranch. The result rows appear to be padded into fields, so the assertion removes runs of spaces before comparing. It checks status 0, giving the value as the failure message, and then expects the first row to read book number, send date, temp policy, book type and the full email, joined by colons.